The daily-phrase notification service does not build against the support library it claims to use. It imports classes under unclear short names, android.support.v4.b.af and android.support.v7.app.n, and calls single-letter builder methods, so it depends on internal names the library does not publish. The notification needs to use the library's public, documented notification-builder API. It should keep its content, icons and persistent behaviour unchanged, so the service compiles and can be tested.

Right now NotificationHelper builds the phrase notification through n.b, a builder reached via single-letter calls. It sets a pending intent, a ticker "Frase del día", a title "Frase de hoy:", a big-text style from af.c, the phrase as content text, and the launcher mipmap as large icon. It then picks notifwhite as the small icon when SDK_INT >= 21 and notifgris otherwise, and finishes with a(). Those short names are not part of the support library's public surface, so the code is fragile and hard to read. It probably fails to compile against a normal dependency, which blocks any Robolectric coverage of the app. I'll map each call onto android.support.v7.app.NotificationCompat.Builder: setContentIntent, setTicker, setContentTitle, setStyle with NotificationCompat.BigTextStyle().bigText(phrase), setContentText, setLargeIcon, setSmallIcon in both branches, and build().

The mapping depends on argument types, because a() stands for several overloads. The PendingIntent goes to setContentIntent, the String given to a() to the title, the Bitmap to the large icon and the int resource to the small icon. The first String, set with c, is the ticker. I'll keep the cast on the builder chain and leave the phrase lookup and the persistent or ongoing branch as they are. The Gradle dependency on the v7 appcompat library probably still needs a look. A test should check the built notification's title, the text and big text equal to today's phrase, and the small icon matching the SDK level.